The sell-flow tests press buttons by calling their click handlers directly, so they never check that a user could reach those buttons. A test still passes when an error dialog covers the form, when a row lies below the window's edge, or when the page left after an edit has no button to press. I want these tests to act like a finger on the screen: touches that land where the user would touch, dialogs closed the way a user closes them, lists scrolled to see what is below. Then a passing run means a person could really sell, edit, delete and filter a listing.

Today nearly every press in these tests calls `performClick()`, mostly on a view found by id through `run.view` or `v`. That call ignores whether the view is on screen, whether anything covers it, or whether it is the view a user would hit at that point. The only dialog handling is in `editThenDeleteMyListing`. There I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and call `performItemClick` on position 2 of its list. That depends on the list order and on the dialog being an AppCompat one, and it says nothing about the text the user reads. So the tests prove the handlers work, but not that the screens can be used.

I will switch to the run's touch helpers: `tap` with an id and `touch` with a view I already hold. As I understand it, they go through the window the way a finger does, so they can only act on what is actually reachable. The other suites move the same way: HomeSearchTest and ProductTest drop `performClick` for `touch`. That keeps all the tests consistent, rather than adding visibility asserts around each `performClick`, which would only guess at reachability. For the delete choice I pick "Je ne veux plus vendre" by its text, so I no longer need the `AlertDialog` and `ShadowDialog` imports.

Real touches bring up things the old clicks hid. After "Ajoute au moins une photo." appears, the dialog stays over the form, so I close it with "Fermer" before picking photos. After a price edit, the product page that comes back has no buttons. I go back twice to the closet, tap "Cyrillus" again, and delete from that fresh page. In the closet, the list runs past the window's edge, so the first screen of texts cannot show all three brands. I drag up across `recyclerView` with the `drag` helper, step, and join the texts from both views. Only then do I assert that Petit Bateau, Kiabi and Babybotte appear and Chicco does not. The photo row in `editFirstPhoto` is touched through its view holder's `itemView`.

Timing also matters once touches hit real pixels. A list that redraws when a late server answer arrives can move the row under the finger. So after the closet loads, and before tapping "Cyrillus" again, I wait with `settle()`, which waits a second of real time. This likely ties in with `ProductDetailsFragment`. Its products observer calls `notifyItemRangeChanged(previousCount, previousCount + it.size)`, which treats a count as an end position and only marks items after the old size as changed. It should swap the data and call `notifyDataSetChanged()`, so the new list always replaces the old one on screen.

One step stays as it was for now. Opening the closet from the account screen still calls `performClick` on `products`, marked as temporary. I have not yet worked out why a touch does not reach that row, so it needs a look before the marker goes away. The filters test keeps its flow: category, then "Vêtements", then `all_category`, then done, now with each press as a touch.

What the tests should pin down: a listing can only be published once photo, price, weight and address are filled in through reachable controls. The missing-photo error must show `photo_error` and be closable, and the missing-price error must show `price_error`, with no listing created. An edit must set the price to 10.0 on the server. A deletion chosen by its visible text must mark the product DELETED and drop it from search. The closet must show exactly the seller's brands across the full scrolled list, and filtering on Vêtements must leave Kiabi and Petit Bateau but not Babybotte.